After disconnecting from the dive computer, the old connection's writer thread keeps running. It is only woken, never stopped, so a later Connect can end up with two writers reading the same port. Disconnect should really end that thread, and a test should prove it.

Today, before the streams close, `disconnect()` only takes the lock and calls `condition.signalAll()`. That wakes a writer blocked on an empty queue, but nothing tells it to finish, so it probably just goes back to waiting. When the user connects again, a fresh writer starts while the old one is still alive, and both may read from the input stream. The fix is to set `writer.running = false` under the same lock before signalling, so the woken writer sees it should stop.

The connection test then needs to pin down that the thread is really gone, not just that `isConnected()` is false. The writer thread may have no reliable name, so I scan `Thread.getAllStackTraces()` for any frame whose class is `SerialController.SerialWriter`. `Class.getName()` gives the binary name, which matches the class names in stack frames. The thread needs a moment to exit, so I poll with the existing `waitUntil` helper rather than asserting straight away. This check sits right after the `isConnected()` assertion, before the button-state checks.